Several Kotlin files import Kodein types under one- or two-letter aliases: `t` for TypeReference, `g` for Kodein, `h` for ProviderBinding, `i` for KodeinAwareBase, `l` for KodeinInjected, `v` for TypeToken and `f_2` for NoArgBindingKodein. MainActivity is the worst case. Its injection lookups and its overriding module are very hard to read, review or change, because nothing shows which Kodein type each letter means. Rename these to the real type names everywhere they appear. Dependency resolution and bindings must behave exactly as they do now.

In MainActivity, every injected dependency is fetched with `injector.Instance(object : t<X>() {}, null)`. Two of them are property delegates: intentActions and pushNotificationServiceViewModel. The rest are eager `.value` reads, inside createFlowViewModel, in createPermissionViewModel, or for flavourBehaviour in the creation path. provideOverridingModule builds a `g.Module` and binds MainActivity, MainFlowViewModel, FlavourFlowViewModel and PermissionViewModel with `h(...)` providers. FlowViewModel is bound through a provider that casts the receiver to `i` and looks up FlavourFlowViewModel again. In the creation path, flavourBehaviour is read through `(this as l).injector`. None of this is wrong at runtime. The problem is legibility: a reader has to check the import block to learn that `h` is ProviderBinding and `l` is KodeinInjected.

The cause is the aliased imports themselves, such as `import com.github.salomonbrys.kodein.TypeReference as t`. The same pattern appears in other files I'm touching. RideDetailsFragment and GatheringPageFragment alias KodeinAwareBase, TypeReference and TypeToken. SearchInteractorBinding aliases NoArgBindingKodein as `f_2`.

I could go further. I could replace the explicit `object : TypeReference<X>() {}` lookups with Kodein's reified `instance()` helpers, or drop the redundant casts. The code hints at both: the fragments cast `TypeReference` to `TypeToken`, and SearchInteractorBinding casts each lookup result. But either step changes how lookups are expressed. It could also alter generic type capture, for instance for `PermissionInteractor<out LocationRepository>`, where the type token's exact shape decides which binding matches. So I'm keeping this strictly to naming. I drop the `as` clause from each import and spell out the full type name at every use site. Every call stays structurally the same: the same null tag arguments, the same `Bind(..., null, null)` shape, and the same casts. Because it is a pure rename, the compiler checks it completely. Any use I miss leaves an unresolved symbol, not a behaviour change.

There are a few subtle points in MainActivity. The FlowViewModel binding deliberately uses a ProviderBinding typed on FlavourFlowViewModel while being bound under FlowViewModel. I'm keeping that pairing exactly, because the comment says both names give the same instance. The comment about MainFlowViewModel and FlavourFlowViewModel both being casts of the one flowViewModel also stays true unchanged. So does the note that flavourBehaviour must be assigned before any fragment is shown. I'm not touching the ordering in the creation path.

I also need to watch for name clashes once the full names come back. If any file already imports a different `Kodein`, `TypeToken` or `ProviderBinding` symbol, restoring the real names could make a reference ambiguous. MainActivity's import list looks clean for these names, but the other files still need a look. I should also search the project for any remaining `as t`, `as i`, `as v` or `as f_2` Kodein aliases, since further files are in scope. A half-converted project would keep the confusion alive.

For verification, the main check is that the project compiles. Beyond that, the useful regression test resolves the activity's overriding module. It should assert four things: FlowViewModel and FlavourFlowViewModel return the same instance, MainFlowViewModel resolves to the created flowViewModel, PermissionViewModel resolves to the activity's permissionViewModel, and MainActivity resolves to the running activity. For SearchInteractorBinding, a test invoking it against a Kodein with the four repositories bound should show two things: it builds a SearchInteractor, and each call yields a new instance, as its comment states.